The Facebook interstitial adapter maps Facebook load errors to Stark error codes by switching on raw numbers such as 2000, 1001 and 1002. A reader cannot tell which Facebook error each branch handles without looking up the SDK. The constructor parameter is also named mContext, which reads like a field. The adapter should say which Facebook error each branch handles and use clear parameter names. Its behaviour must stay exactly the same, matching the cleanup being done in the other Facebook adapters.

Today the onError handler in FacebookInterstitial switches on adError.getErrorCode() with literal cases 2000, 2001, 3001, 1000, 1001 and 1002. These map to SERVER_ERROR, INTERNAL_ERROR, MEDIATION_INTERNAL_ERROR, CONNECTION_ERROR, NETWORK_NO_FILL and LOAD_TOO_FREQUENTLY. Any other code stays UNSPECIFIED. The Facebook AdError class exposes named constants for these codes, so I'll use them directly: SERVER_ERROR_CODE, INTERNAL_ERROR_CODE, MEDIATION_ERROR_CODE, NETWORK_ERROR_CODE, NO_FILL_ERROR_CODE and LOAD_TOO_FREQUENTLY_ERROR_CODE. I'm not adding a local lookup table. That would duplicate the SDK's own definitions and could drift from them. Switch cases need compile-time constants, and I expect these SDK fields to be static final ints, but I should check that against the SDK version in the build. I also need to confirm each constant's value matches the literal it replaces, so the mapping doesn't shift. The 1002 branch still has to notify FbSourceHelper before failing.

The constructor parameter mContext in FacebookStaticInterstitialAd becomes context. It is only passed to super, so the rename changes nothing. The same renames and constant swaps belong in FacebookLiteBanner, FacebookNative and similar adapters, so the naming stays consistent. A test should feed each known error code through onError and check the resulting Stark code. It should also check that an unknown code still gives UNSPECIFIED.